Each Robolectric job test resets shared state by hand. Each one clears the cached login, and some also reset a fake payment, share or WeChat profile flag. When a test forgets one of these, the next test starts dirty. All job tests should start with nobody logged in and leave no static state behind.

Today every job test's setUp calls UserCache.clearPrefs itself, some before TestServer.start and some after. Each tearDown stops the server and resets only what that test happened to touch. LoginJobsTest clears c_2's test profile, ShareJobsTest resets e.setTestShareSuccess and PayJobsTest resets d.setTestPaid. Nothing dismisses a WaitDialog that is still open or clears the test geocoder. That static state outlives the test and can leak into whichever test runs next in the same JVM.

I want the test helper to own both ends. Starting the server should also clear prefs, so "nobody logged in" always holds. A single stop helper should dismiss WaitDialog, stop the server and reset every static test hook. The alternative is a per-test reset, which is exactly what drifted. In this login test that means dropping the clearPrefs line and its RuntimeEnvironment import, and routing tearDown through TestServer.stop(server). A useful check is that tests pass when run in any order.